ExportHelper, which handles save-as-Excel export, relies on the internal sun.io byte-to-char converter classes. These are not part of the public API and are missing from newer JDKs, so the class fails to compile or run there. Export encoding conversion should keep working using only standard Java APIs.

The method takes the string s, turns it into bytes with getBytes(encoding), and then turns those bytes back into chars with ByteToCharConverter.getConverter(encoding).convertAll. It then builds result by appending each char. The sun.io package is what breaks the build on current JDKs, and the matching MalformedInputException catch goes with it. The standard replacement is java.nio.charset. I use Charset.forName(encoding).newDecoder().decode(ByteBuffer.wrap(bytes)) and take the chars from the result. I pick a decoder over new String(bytes, encoding) because a decoder reports bad input by throwing CharacterCodingException. That is closest to the old MalformedInputException catch, whereas the String constructor silently puts in replacement chars.

The UnsupportedEncodingException catch stays, since getBytes still throws it. Charset.forName can throw unchecked exceptions for an unknown name, but getBytes fails first with the checked exception for such a name. Other files may still import sun.io and need the same look. A test should check that a round trip through a common encoding such as UTF-8 returns the input string unchanged.